The height, weight and birthday picker dialogs and the profile settings screen pass values through a Bundle using string keys like "height", "weight", "date", "id_layout" and "unit_mode", each typed out separately. A typo on either side silently yields 0 instead of an error. The dialogs and the screen should share one definition of each key.

Right now HeightDialogFragment builds its result Bundle with literal keys: "height" for the computed heightNumber, "id_layout" for R.layout.dialog_change_height, and "unit_mode" for viewMode. It then hands the Bundle to listener.pickerDidChanged. ProfileSettingActvity reads the "id_layout" and "height" literals back to pick the field via the layout id and to get the value. Nothing ties the writer's strings to the reader's. If one side drifts, getDouble or getInt quietly falls back to a default.

I'll define the keys once on SettingDialogFragment, which every dialog extends. That gives ID_KEY, HEIGHT_KEY, WEIGHT_KEY, DATE_KEY and UNIT_MODE. The dialogs can use them unqualified, and the activity references them through SettingDialogFragment. I prefer this to a separate constants class because the keys belong to the dialog-to-listener contract. WeightDialogFragment, DateDialogFragment and the activity's pickerDidChanged all need the same swap. The string values must stay exactly what they are now so behaviour doesn't change. A test should check that a height, weight and date result still reaches the right profile setter.